When the hot student list on the people screen fails to parse or comes back malformed, the failure is swallowed silently. The grid just stays empty, with no log entry and no message. Users should learn that loading failed, and developers need a trace to diagnose it.

Today, onSuccess parses the response with GsonUtils into RqxlListMoudle and walks getResult().getResultData().getRES() to fill songList. It then calls initAdapter. Any exception on that path, such as malformed JSON or a null result or resultData, lands in an empty catch block. No adapter gets set, so the user sees a blank grid that looks the same as "no students", and nothing reaches logcat. The fix is to make that catch branch do something useful.

I keep the try/catch and the current behaviour of leaving the adapter unset. I add a Log.e call with a tag matching the activity name and pass the exception, so the stack trace is kept. I also show the user a short "加载失败" toast through the activity's existing toast helper. I don't add null checks on each getter, because one catch already covers every failure along the chain. The comment above the try has to be updated to say failures are logged and shown, not ignored. A test should feed malformed or partial JSON and confirm that a toast appears and no adapter is attached. It should also feed valid JSON and confirm the grid still fills.